The cards screen shows a purchase button frame only for the ad-removal product. The lives products ("lives_add" and "lives_refill") now exist in the store, but they get no button art on this screen, so players cannot see or buy them there.

In the scaled-layout branch, CardsScreen builds a GridLayout at 2048 from buttonFrame. It then calls addElementIfPresent once, for "remove_adverts", using the cell at column 3, row 1. The store menu's SKU filter is being widened to list "lives_add" and "lives_refill" too, so this screen needs matching frames. I am copying the existing pattern: one addElementIfPresent call per product, each with its own ImageFragment. That keeps the rule that a frame appears only when productStore actually returns the product. The reward scene now skips missing products in the same way.

I am putting the two lives frames at cells 7,1 and 8,1. I believe no button uses those cells, but I still need to check this against the sheet art. The non-scaled branch, which builds FrameGroup with fixed offsets, probably also needs lives frames, and I should look at it. A test should check that each frame is added only when the store returns its product.